After a supported card's BIN lookup, the card details screen should ask for exactly what the issuer needs: account type, date of birth, cardholder name and expiry. Today the lookup result fills flags the screen likely ignores, so the right questions are probably never asked.

When `response.getSupported()` is true, the task copies the BIN response into `activity.cardInfo.saveCard`, `cvvRequired`, `expiryRequired` and `addressRequired`. It then passes the serialized `CardInfo` to `CardInfoActivity` under "cardinfo". `CardInfo` also declares `cardHolderNameRequired`, `accountTypeRequired` and `dobRequired`, but nothing here sets them, so they stay false. The screen probably keys off that second set, which would explain missing fields.

I plan to reduce `CardInfo` to a single set of four flags: `cardHolderNameRequired`, `accountTypeRequired`, `expiryRequired` and `dobRequired`. I will then map the response onto them: `getSaveCard` to `accountTypeRequired`, `getCvvRequired` to `dobRequired`, and `getAddressRequired` to `cardHolderNameRequired`. Expiry stays as it is. The getter names don't match these meanings, and why is unclear. I am leaving `BinInfoResponse` alone because it mirrors the API, but the mapping should be confirmed against the service.

Removing `saveCard`, `cvvRequired` and `addressRequired` will break any other reader. I need to search the project, starting with `CardInfoActivity`.

A test should check that each response flag lands in its mapped field on the `CardInfo` in the intent. It should also check that the path where `getSupported()` is false does not start `CardInfoActivity` with this mapping.